The synthesis window sizes the generated wave from the whole frame's width, not from the panel that actually draws it. As a result, the wave's width does not match the area it is drawn in. The wave should be sized to fit the drawing area correctly.

Right now `recalculate` works out `waveWidth` from `thisSynth.getWidth()`, which is the width of the whole `SynthesisWindow` frame. It takes half of that and subtracts twice `Utils.getXmarginL()`. The wave is painted by the `drawing` panel, though, and that panel is narrower than the frame by whatever borders, insets or other components surround it. So the computed width is too large for the space the wave actually occupies. I'll base the calculation on `drawing.getWidth()` and leave the halving and margin arithmetic as it is, because the comment says that layout rule is intended. I'm not changing `waveRenew`.

One edge case needs care. If `recalculate` runs before `drawing` is laid out, its width is probably zero, which makes `waveWidth` negative. I need to check when `recalculate` is first called. A test should resize the window and confirm that `waveWidth` follows half of the panel width minus two margins.